The screen that shows the announcements list with pull-to-refresh does not build. It refers to a lazy column, an empty-state placeholder and a loading-row colour in a components package that do not resolve. It uses a click action type it never imports, and it reads a consignments field the state does not have. I want the screen to compile against the project's real pieces and behave as intended: pull-to-refresh still works when the list is empty, the placeholder's retry still fires, and effects still reach the snackbar or the navigator.

Today ComposableScreenContent takes an ActionDispatcher, a SnackBarUtil and a navigator typed on ClickAction, and ClickAction is not imported. It imports AppLazyColumn, StatusPlaceholder and placeholderColor from app.ui.components, and none of them resolve. The empty check reads state.consignments. AnnouncementListContent iterates state.consList, so consList is the field the state actually has, and the empty check should read that too.

I would rather not rewrite the body. I plan to alias imports so the existing call sites keep their names. AppLazyColumn becomes an alias of the foundation LazyColumn, StatusPlaceholder an alias of ShowConnectionError, and ViewModelAction an alias of ClickAction. ClickAction now implements Function0<Unit> over an ActionDispatcher, so remember(switchId) { ViewModelAction(switchId, 2) } fits as a click lambda. The loading-row colour has no home, so I add a small private composable that returns AppColors.neutralBackground. The navigator parameter becomes (Any) -> Unit, because the SnackBarUtil.handle extension forwards every effect that is not a ShowSnackBar to a navigator of that type. I still need to check that callers passing a navigator accept the wider type.

Some behaviour must stay as it is. The empty placeholder stays inside the pullRefresh column, so pulling still works with no items. Refreshing stays false, so the indicator only tracks the drag. ClickAction sends SampleOrigin for any kind, so kind 2 retries like the others. A test should pin three things: an empty consList shows the placeholder and still accepts a pull. Tapping the placeholder dispatches SampleOrigin. A ShowSnackBar effect is shown, while any other effect is passed to the navigator.